The menu code uses names that say the wrong thing. The static field on MenuScreen that holds the logo's vertical position is named as though it were an exit countdown. ItemList's setter for it is called setTopY. Its back-reference to the owning menu screen is called game. The per-tick handler is called onPhase, and the loading-screen progress value is called finished, though it is a percentage. These misleading names make the logo slide-up and the title flow hard to follow. I want the names and comments to describe what each value really does, with no change in behaviour.

Today ItemList.setTopY stores its argument in the static MenuScreen.exitCountdown and sets state to 2. In state 2, paint() draws MenuScreen.logo at x 88 with that value as the y coordinate. MenuScreen also uses the same field in its state 3 handling. On the first press, confirmPending is set. After that, onPhase subtracts 5 from exitCountdown each tick, clamps it at 2 and enters state 4. A second press sets it to 2 directly. The field is really the logo's y position, and the "countdown" is the logo sliding upward. The name hides that, and the name setTopY does not say whose top is meant.

I'm going to rename the field to logoY and the setter to setLogoY. I'll also rename onPhase to tickState, because tick() just forwards to it with the current state. The ItemList field and constructor parameter game become menuScreen, since they are typed MenuScreen and are read for the canvas softkey positions and anchors. In LoadingScreen, finished becomes percent, which matches the comment saying the fill width is about the percentage. I'm renaming in place and keeping the static field rather than moving logo position into ItemList as instance state. Moving it would change which object owns the value and could change behaviour. Here I only want clarity.

While I'm in ItemList, I'll drop locals that are declared and never read. In layout() those are startIndex, endIndex, slotX and slotY, and in handleInput() it is spare. They are all initialised to 0 with no side effects, so removing them cannot change anything. Before deleting each one I should check it has no later use in its method. The comments in MenuScreen's update and tickState also need rewording so they talk about the logo sliding up, not a countdown, while keeping the real numbers: 5 per tick and the clamp at 2.

I need to update every call site. MenuScreen calls menu.setTopY in two places: once with 208 minus the logo height minus two line heights, and once in state 24 with 2. paint() reads the static field, and update and tickState write it. Because the field is public and static, other classes might touch it too. I should search the whole project for exitCountdown, setTopY, onPhase and ItemList.game before I finish, or the build breaks. TextItem and anything else that constructs ItemList or reaches through its game field need the same check.

No behaviour should change, so a test should pin down the existing behaviour. Calling setLogoY(n) should leave MenuScreen.logoY equal to n and put the list in state 2, so paint() draws the logo at y equal to n. In state 3 with confirmPending set, each tick should lower logoY by 5 until it reaches 2 or less, then clamp it to 2 and enter state 4. A second press in state 3 should jump straight to state 4 with logoY at 2. A loading percent of 100 should still give a 100-pixel fill.